The message handler in OneKeyTestOnDemandActivity switches on bare integers: 2, 3, 6, 8, 9, 10, 11, 12 and 13, plus a literal 1 compared against arg2. It does not say which sender each value belongs to or what it means. The only hints are the log strings beside some cases, and the toast and download-task cases have no log line at all. Anyone reading or changing this code has to hunt down the senders to work out what a case handles. A renumbering on the sending side would silently break the screen. The handler should name every message by the meaning its sender gives it, with behaviour left exactly as it is.

The handler switches on bare integers. Most case bodies log a name that tells me what they stand for: REFRESH_VALUE for 2, REFRESH_NAME for 3, CASE_PRE_START for 6, SINGLE_CASE_FINISH for 8, CASE_FINISH for 9, TEST_INTERRUPT for 10, and "init succeed" for 13. Case 11 shows msg.obj in a toast. Case 12 casts msg.obj to a list of DownloadTaskObject and opens the task dialog. Inside REFRESH_VALUE, an arg2 equal to 1 drops the update entirely, so no history line is added and no progress moves. None of this is visible from the numbers themselves, and that is the problem.

These values come from two producers. The capacity-test engine, CapacityExecutingManager, owns the test lifecycle codes. OneKeyLiveVideoTestHelper owns the toast, init-succeeded and task-download codes. I'll reference the constants where they are defined rather than define private copies in the activity. Local copies would only move the magic numbers one step away and could drift from the senders. Referencing the sender's constants keeps one source of truth, and any renumbering there flows through on recompile. This needs a new import of CapacityExecutingManager. OneKeyLiveVideoTestHelper is already imported.

The arg2 literal deserves the same treatment. The comment says arg2 == 1 means "drop this update," and CapacityExecutingManager's NOT_SHOW_KPI is the flag for exactly that, so the comparison should use it.

I have to be careful that each constant really has the value the literal had. Otherwise behaviour shifts quietly. Before relying on them, I still need to confirm that CASE_FINISH, TEST_INTERRUPT, SINGLE_CASE_FINISH, REFRESH_VALUE, REFRESH_NAME, CASE_PRE_START and NOT_SHOW_KPI in CapacityExecutingManager, and HANDLER_TOAST_CODE, HANDLER_INIT_SUCCEED and HANDLER_TASK_DOWNLOAD_CODE in OneKeyLiveVideoTestHelper, are compile-time constants with the expected values. Java requires constant expressions in switch labels, so the compiler will reject any that are not static final primitives. Collisions are a second concern. Both classes feed the same handler, so two constants sharing a value would fail as duplicate case labels. That failure is useful: it surfaces a latent ambiguity instead of hiding it.

The same cleanup belongs in OneKeyTestActivity, whose handler has the same case bodies and a near-identical switch. There the init-succeeded code comes from OneKeyTestHelper instead. CDNVideoView has the same smell with its browse-load codes 0 through 5. Those should point at the CDNVideoTestSetting constants, and I'll leave case 6 there alone unless a matching name exists.

There is no logic change, so testing is mostly about equivalence. A test should post each message code through the handler and check the observable effect for each one. Toast gets a toast. Init succeeded schedules the follow-up. CASE_FINISH calls handleTestFinished. SINGLE_CASE_FINISH sets the current bar to 100. REFRESH_NAME updates mCurrentCaseIndex. REFRESH_VALUE with NOT_SHOW_KPI in arg2 adds nothing, and with any other arg2 it adds a history line. A simpler guard is a unit assertion that each constant equals its old literal. That pins the mapping if someone renumbers a sender later.